Teams that have not played any games never show up in the result of `teamsIdsWithLessThan`, even though zero games is below any positive limit. Those teams should be returned too, so that callers looking for teams needing more games don't miss the ones that have none.

Right now `teamsIdsWithLessThan` runs a query that joins team to game with an INNER JOIN on away_id or home_id, groups by team.id, and keeps groups where count(game.id) is below the limit. A team with no matching game rows produces no joined rows at all, so it never reaches the GROUP BY and can't pass the HAVING. The existing comment even spells this out. Switching to a LEFT JOIN keeps every team. An unmatched team gets one row with a NULL game.id, and count(game.id) ignores NULLs, so that team counts as zero. That is why I keep count(game.id) and don't use count(*), which would count the NULL row as one.

The OR condition stays as it is, so home and away games still both count. For a limit of zero or below, teams with no games are still excluded, because zero is not less than zero. The comment needs rewriting to describe the new behaviour. A test should cover a team with no games appearing for a positive limit, a team whose games are exactly at the limit being excluded, and a mix of home and away games being counted together.